The change-mobile-number screen, like several other activities, extends a base class with the unclear name `c_2` and drives its toolbar through calls such as `a(toolbar)`, `e_().b(true)` and `e_().a(...)`. Nobody can tell what this code does without guessing. I want it expressed with the standard support-library activity and action-bar API so the screen is readable and maintainable. The toolbar should behave the same: same title, white title colour and back-arrow icon.

Today the activity extends `android.support.v7.app.c_2` and sets up its toolbar with terse calls. `a(toolbar)` installs the toolbar. `e_()` is read and null-checked as the action bar. Then `b(true)` and `a(true)` are called, followed by `a(...)` with a string, a SpannableString and a Drawable. From the surrounding comments and the arguments, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle twice, and setHomeAsUpIndicator. The plan is to extend AppCompatActivity and call each of those by its real name.

I keep the current structure rather than refactor it. The null guard on the action bar stays. The plain title followed by the white span title stays, even though the span overwrites the plain one. The `ic_arroww` drawable stays. Only the names change.

The trickiest part is the two boolean `b(true)`/`a(true)` calls. I'm mapping `b` to home-as-up and `a` to show-home. Both are passed true, so swapping them would not change behaviour anyway.

Other activities need the same treatment, with their imports updated too. The purchase report, complaint and transfer screens use the same pattern.

To check the change, I'd confirm the screen opens with the white "Change Mobile Number" title and the custom back arrow, and that tapping the arrow still navigates up.